In the commodity grid, scrolling to load more results for a keyword search (pageType 2) never reaches later pages: every "load more" asks the server for the first page again. Follow-up pages should fetch the next results, so users can browse past the first page.

In the load-more branch for pageType 2, both `searchFromTab` (sourceType 1) and `searchItems` are called with `resetPage()` as the page index. So the continuation request probably always resets to the first page, and appending its results to `commodityList` either duplicates items or stalls paging. The other page types in this method presumably advance correctly. The fix is to pass `nextPage()` in both branches, the same way the list-based search fragment needs it. I'm not adding separate page tracking, because `nextPage()` is clearly the intended counter. I should confirm that the initial search still calls `resetPage()`.

In the success handler, after the new data is appended, `adapter.setData` is called. I also call `notifyDataSetChanged()` so the grid redraws, since `setData` may not notify on its own and that needs a look. A test should check that successive loads ask for increasing page indices, that items are appended without duplication, and that `setLoaded(true)` is still set on an empty page.